Adapters start activities for results using bare numeric request codes, such as 210 in ControleEpiAdapter. These numbers are scattered and easy to mismatch with the receiving onActivityResult. Request codes should come from one shared, named definition so sender and receiver provably agree.

ControleEpiAdapter's click handler builds an intent, optionally sets an action, and calls fragment.startActivityForResult with the literal 210. The fragment matches that value in its onActivityResult, probably also as a literal. Nothing ties the two numbers together, so a typo or a clash with another screen's code fails silently. Other adapters use the same pattern with 324, 325, 401, 101 and 306. I want each of them to refer to a named constant in the shared Preferencias utility class, which the adapters are already moving toward. A per-class private constant would still leave the receiver with its own copy, so I'm not doing that.

The constant has to keep the value 210. Otherwise a handler still matching the number breaks. I still need to check that the receiving fragment switches to the same constant. The comment above the call that mentions 210 should then be reworded to name the constant. A test should pin down that the result delivered under this code still reaches the fragment's handling branch.